Every test class under the "my" and mall screens keeps its own copy of a helper that reads the latest toast's text. The shared AppServer helper returns the text in a bracketed list form, so tests assert strings like "[创建任务成功]". The goal is one shared toast reader that returns the plain text, used by all tests.

AddressTest, FeedbackTest, ProfileTest, SettingTest, ChangePhoneTest, OtherScreensTest and MallTest each define a private static toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise joins AppServer.texts(toast.getView()) with an empty separator. AppServer already has a public toast(), but it calls toString() on the result of texts(), which gives the bracketed list form. That explains why TaskReleaseTest, NewUserProfileTest and TaskRulesTest compare against "[...]". Because the two versions disagree, the copies stay in place.

I'll make AppServer.toast() use String.join("", texts(...)). Then I can delete the local copies and statically import AppServer.toast, along with the Toast and ShadowToast imports that are no longer needed. MallTest still imports ShadowDialog, so that import stays. The bracketed expectations in the three tests that already call AppServer.toast() need to become plain strings. The existing assertions then pin down that behaviour: plain joined text, or null when no toast was shown.